The login task returns null when the server sends back an empty body, so callers can't tell a failed login from a missing result. The raw, untyped task base also forces casts and lets each task name its own overridden method. Login should report an empty reply as a network error, and it should take and return typed values.

Today LoginTask extends the raw BaseAsyncTask and overrides performRequest(Object...) returning Object. It casts params[0] to LoginBindRequest and calls HttpHelper.getInstance().get(request.toUrl()). If the body is empty it quietly returns null, so the caller gets no LoginResponse and no error. Other tasks have the same untyped shape, and their overridden method name even varies between doInBackground, runInBackground, runTask and request. That suggests the base class is being made generic with one performRequest hook.

I parameterize LoginTask as BaseAsyncTask<LoginBindRequest, Void, LoginResponse> and have performRequest take LoginBindRequest... and return LoginResponse. I move the call to the shared HttpClient, which throws on non-2xx replies. An empty body still needs handling, so I throw NetworkException instead of returning null. That path probably relies on a no-arg NetworkException constructor, which still needs a check. Only the base URL is logged, since the full URL carries credentials. A test should pin down that an empty response raises NetworkException and that a non-empty one yields a LoginResponse.